Chat message rows sometimes need to decide whether a message's text holds something tappable: a web address, an email address or a phone number. Today the span and text helpers have no way to answer that. Add a simple check so rows can tell whether to turn on link handling.

The span helpers in SpannableUtils currently only build styled text. They apply colours, strikethrough and bold around markers by walking the builder with indexOf. Nothing tells a caller whether the plain message text contains a link-like fragment. The message rows being added elsewhere probably need that answer before turning on link handling for a bubble. I want one static helper that takes a String and returns a boolean. It is cheaper and clearer than running Linkify and then inspecting the spans it leaves behind.

I'll lean on android.util.Patterns rather than hand-writing regexes. WEB_URL, EMAIL_ADDRESS and PHONE already match what the platform treats as links, so the result stays consistent with Android's own detection. I use find() and not matches(), because the link sits inside ordinary prose. A null text must return false, not throw. PHONE is loose and may match plain digit runs, so callers should know that. Tests should pin down null, plain words, a bare URL inside text, an email address, a phone number, and text with none of these.